The shared Robolectric test base for the QNet app offers little beyond launching MainActivity and waiting on the main looper. New tests need to cover profile selection and editing, sign-in, settings and the float windows. Each of those tests would otherwise repeat the same low-level work: draining the main looper, making MainActivity reload its profile list the way it does after a profile download finishes, and finding which float windows are currently on screen. We want that common work available from the base class, so the new tests stay short and read as user-level steps.

Right now QnetTestBase can build a signed-in MainActivity, install launcher apps and run waitFor, which loops the main looper until a condition holds or ten seconds pass. Many of the new tests only need one pass of pending main-thread work after a click or a dialog button, so I want a plain idle() that calls shadowOf on the main looper and idles it. waitFor stays for the cases that really poll.

Profile tests need the list reloaded the way the app does after a download finishes. The simplest faithful trigger is to hand MainActivity's m_profile_sync_handler a Message whose arg1 is the ordinal of MS_NET_PROPOSAL_LOADED and call handleMessage directly. That runs the real reload path and needs no network. It does rely on the handler field being reachable from the test package, and on handleMessage switching on arg1; both need a quick check. On the same theme, ProposalManager.Clear should probably also empty m_presets. If it doesn't, presets could survive a sign-out and turn up twice after the next load.

For the float-window tests I need the windows that FWService adds. I get the application's WindowManager through QnetApplication.getContext(), extract its ShadowWindowManagerImpl and keep only the views whose LayoutParams type is TYPE_APPLICATION_OVERLAY. This filter leaves out activity or dialog windows that also pass through that manager, so a count such as one control window stays exact. The cast assumes every view added there carries WindowManager.LayoutParams, which is normal for addView. The settings test then asserts that turning the info window off leaves a single overlay. Each helper is static and protected so any subclass can use it without an instance.